The API callback interface is being renamed from ResponseCallback to ResultCallback across the codebase. The wallpaper change service still imports the old name and returns it from its callback factory. It needs to use the new interface name so the project keeps compiling and stays consistent.

Right now WallpaperChangeService imports com.peldatia.android.linedeco.api.ResponseCallback. Its createCallback method is declared to return ResponseCallback<IconSpec> and hands back a new ChangeResultListener(this). The interface in the api package is being renamed to ResultCallback, and the other callback classes are moving to it as well: NoOpResultCallback, ChargeHistoryResponseHandler, FavoriteResultCallback, AlsoLikeCallback, WallpaperDetailLoadCallback, CoinBalanceCallback and the icon callbacks. Once the old name is gone, this service stops compiling. So the fix here is only to switch the import and the declared return type of createCallback to ResultCallback<IconSpec>. The body and the generic argument stay the same.

The change only works if ChangeResultListener itself implements ResultCallback<IconSpec>. Its result method also probably has to match the interface method name, onResult2, which other implementers are moving to. I still need to check that class and any other remaining references to ResponseCallback. A clean build is the real test here. Beyond that, a check that ChangeResultListener is assignable to ResultCallback<IconSpec> would pin the behaviour down.